The activity screens extend a base class with an unclear one-letter name, h, and the LiveTv screen checks for nulls through an equally unclear helper, r.t. That makes the screens hard to read and maintain. They should extend the standard AppCompat activity and use a well-known, readable null check, with no change in behaviour.

LiveTv extends h, imported from a.b.k, and when it builds its database instance it calls r.t twice: once to require a non-null FirebaseApp and once to require the database component. The messages ("Provided FirebaseApp must not be null." and "Firebase Database component is not present.") show these are null-check-with-message preconditions. The sibling screens (SplashScreen, MainActivity, DubaiResult, SharjahResult) also extend h. Those that set a title use p().k, p().j and p().h, which map to getSupportActionBar().setTitle, setSubtitle and setDisplayHomeAsUpEnabled. So h is probably AppCompatActivity.

I'll switch LiveTv to extend androidx.appcompat.app.AppCompatActivity, dropping both a.b.k imports. For the null checks I'll use Preconditions.checkNotNull from the Google Play services common library, which keeps the message-carrying behaviour. Objects.requireNonNull is an option too, but I'd rather keep the style the Firebase code already uses. I need to confirm that library is on the classpath. The other screens get the same base-class change. A smoke test should open each screen and check that the action-bar title and the WebView still load.